In the dash procedure, the enchantment level variable `DashLevel` is declared and set to 0, then overwritten straight away by the real lookup. The dead initial value makes the method harder to read. I want it to read cleanly, with no change to how dashing behaves.

Right now `execute` declares `double DashLevel = 0`. The comment about the registry lookup comes next, and then it assigns the result of `itemstack.getEnchantmentLevel(...)` for the `progressionplusversionone:dash` enchantment. No code path reads the zero. If the registry lookup throws, the method exits before `DashLevel` is used, so the early default covers nothing. A stack without the enchantment already yields 0 from the lookup itself, and the `DashLevel > 0` check handles that.

I'll fold the declaration into the assignment so the variable is initialised once, from the lookup, and I'll keep the comment right above it. The type stays `double` and the name stays `DashLevel`, because the later push arithmetic and the comparison use it. Renaming it to lower camel case is tempting, but it would touch more lines for no change in behaviour. Nothing else needs to change. A test only needs to confirm that a stack with level 0 does nothing and a stack with level 2 still gets the same push.